The variable-type data-flow analyzer records type facts for every named variable it meets in a scope. Some callers care about only one variable, for example when they infer the state of a single variable, and they still get maps with entries for all the others. That is wasted work, and the unrelated entries have to be filtered out afterwards. The analyzer should be able to track one chosen variable and ignore the rest. The existing shared instance should keep tracking every variable.

Right now PhpVariableTypeDFAnalyzer is a singleton with a private no-argument constructor, used through INSTANCE. Both places that build a fact map check only that the Variable anchor's name from getNameCS() is not empty, and then put a fresh single-entry map keyed by that name. So every variable passing through a condition or assignment gets an entry. The processor that infers one variable's DFA state is moving toward tracking a specific anchor, and it needs an analyzer that produces facts only for that name.

I'll add an optional variable name held in a final field and a public constructor that takes it. The private no-argument constructor delegates with null, so INSTANCE keeps its current "any variable" behaviour. Both map-building sites go through one helper, isTracked, so the emptiness check and the name filter stay together and can't drift apart. I could filter the finished maps instead, but that still allocates a map for every variable. It would also spread the filtering across callers, and the analyzer already has the one place where an entry is created. For the name comparison I'll use PhpLangUtil.equalsVariableNames rather than plain equality. That probably handles differences such as a leading dollar sign, and the array-access processor already relies on it for the same kind of check.

Edge cases: an empty name is still rejected even when a filter is set. A null filter must behave exactly as before. When the variable doesn't match, the code takes the same path as an empty name, which yields no map. Tests should check three things: with a name, a condition over two variables gives facts only for the tracked one; INSTANCE still gives facts for both; and a tracked name matches a variable whose spelling differs only in the form equalsVariableNames accepts. The caller that builds the named analyzer still needs to be wired up.